When the task-details screen is opened with the request to jump straight into an action, the actions page never reacts to that request, so the user has to start the action by hand. The request should take effect on that first visit to the actions tab.

Right now, when a tab is selected and its page tag is "akcja", the activity marks _odwiedzonoAkcje and, if _wejdzDoAkcji is set, sends the actionWejdzDoAkcji broadcast straight away. Nothing is listening for it. The actions fragment's onResume registers its listener only for actionAkcjeRefresh. On top of that, the first selection happens during onCreate, before the fragment's view exists and before its receiver could be registered, so even a registered listener would miss a broadcast sent synchronously there.

I'll do what the notes broadcast already does. I'll wrap the send in a Runnable, wejdzDoAkcjiRunnable, and post it on handlerTimer with a 50 ms delay. I'll also register the fragment's listener for actionWejdzDoAkcji next to actionAkcjeRefresh. The delay is a heuristic and not a guarantee, so it's probably worth checking that 50 ms is enough on slow devices. The listener also needs a look to confirm it actually handles this action. A test should open the screen with _wejdzDoAkcji set and assert that the actions page enters the action exactly once.